When the contact-form admin page is submitted without a notification type, the module's e-mail settings are not actually saved. The page still goes on to the module-info view as if saving worked, and with no type chosen the mail-type checks may fail. Such a submission should show the form again with a clear error, not pretend it succeeded.

In rdef01EABean, isMailTypeText and isMailTypeHtml call mailNotifyType.compareToIgnoreCase on a field that can be null when the request has no notifyType, which probably throws. rdef01.saveConfiguration makes the same kind of call on mailFormat. When lastFormParseErr is 0 and saving fails, the bean only logs "FATAL! Cannot save configuration" and still returns "rdef01-eadmin-modinfo.jsp", so the user is shown the saved-state page anyway. I will turn the comparisons around so the constant is the receiver: MAILTYPE_TEXT.equalsIgnoreCase(mailNotifyType) treats null as no match. That is simpler than adding null guards everywhere.

On a failed save I will set lastFormParseErr to a new FORMPARSERESULT_PERSISTENCE_ERROR and return null, so the form page is shown again. I still need to check whether the form JSP has a message for that code. The test should pin two cases. An empty address still gives "Please give the recipient's e-mail address.". A valid address with no notifyType shows the form again (it contains name="notifyType") and does not say "Saved.".